When a push message's custom content arrives but cannot be stored, the inbox still reports success rather than an error. Also, reading the inbox while that content is being stored on another thread can break, because both threads share one database that each closes. Malformed content should be reported as an error, and the app should be able to keep using the inbox safely meanwhile.

Today `retrieveCustomContent`'s success handler calls `updateCustomContent` and then always calls `callback.onSuccess(getInboxMessage(pushId))`. `updateCustomContent` catches `JSONException` and just prints it, so content such as `[{}]` probably fails during parsing and the caller still hears success, about a message that is likely incomplete. I plan to have `updateCustomContent` return whether it stored the content, and call `onError` when it did not. That keeps the existing callback contract and adds no new failure type. The database-using methods of `TQInbox` open the shared database and close it themselves. I will synchronize them on the inbox so one thread cannot close it under another. `getInboxMessageCount` probably needs the same treatment, and that still needs a look.

In the test, `customContentErrorsCallOnError` should expect "error" when the server returns `[{}]`. The `storeComplete` helper should keep calling `getInboxMessageCount` on the same inbox while it waits for the background callback. That overlap makes the old unsynchronized behaviour show up, and the helper should still finish within the existing await.